The ConstrainedValues lite message class is written against an older protobuf-lite runtime surface. It clears a size flag by hand, writes straight into the default-instance map, overrides the old case_ hook, and uses an odd builder name. It needs to match the current GeneratedMessageLite contract so that it compiles and registers and parses correctly next to the map-entry and other code being moved to the current API.

Right now the static initializer creates the default instance and masks memoizedSerializedSize with Integer.MAX_VALUE. It then puts the instance into GeneratedMessageLite.defaultInstanceMap by hand. The dispatch method is named case_ and takes only the MethodToInvoke, and case 4 builds a LiteMessageBuilder2. The lazily created parser is built with no argument, so it has nothing to parse into. The current runtime works differently. It expects registration through registerDefaultInstance, which probably also takes care of the memoized-size bookkeeping. It also expects the override dynamicMethod(MethodToInvoke, Object, Object), and DefaultInstanceBasedParser takes the default instance in its constructor. Editing the map and the size field directly would bypass whatever the runtime does on registration, so I move to the supported calls and drop both manual steps.

The switch body keeps its ordinals as they are: 0 returns (byte) 1, 3 returns a new instance, and 5 returns DEFAULT_INSTANCE. The two new arguments go unused for now. The double-checked locking around PARSER stays, and only the constructor argument changes. Case 4 has to point at the builder class the project actually has, LiteMessageBuilder, and I still need to check that it accepts DEFAULT_INSTANCE. The map entry in StringMessageEntries moves to MapEntryLite.newDefaultInstance at the same time. A test should check that the default instance can be looked up, that the parser round-trips a message, and that a new builder starts from the default instance.